The distribution details switch in SelectDistributionDetails picks a form using bare integer case labels (0, 4, 1, 6, 2, 3) for the transfer mode. Nobody can tell which mode each number means without looking it up, and a renumbering could quietly send a mode to the wrong form. The cases should name the transfer modes they handle.

Right now the switch on transfer_mode maps 0 and 4 to the FTP form and 1 to the email form. 6 goes to the staging area notice, 2 to the post form and 3 to the Ariba catalog upload form. Anything else falls to the default. The numbers mirror the LocModeEnum values, but only a reader who remembers the mapping would know that. I'll use the named constants LocModeEnum.FTP, INCOMING_FTP, EMAIL, STAGING_AREA, POST and ARIBA_CATALOG_UPLOAD, the same approach being taken in the data source, script spec and script content selectors.

Java case labels must be compile-time constants, so I need to confirm these LocModeEnum members are static final ints, not enum instances. I also need to check that they equal exactly the old numbers and that LocModeEnum is imported in this file. The behaviour should not change, FTP and incoming FTP still share a branch, and the default stays as it is. A test could render details for each mode value and assert the same form comes back as before.